In the grid view's divider-drawing code, the per-row column count sits in a variable called `w`. That name reads like a width, even though the same code divides widths to get it. Rename it so the last-row check is easy to follow. Drawing should not change.

When the grid draws its dividers, it works out how many cells fit in a row by dividing getWidth() by the first child's width. The comment notes that this only works if every cell has the same width. The result is stored in `w`, and `w` is used in the check that skips the bottom line for the last row: (i + 1) <= ((count - 1) / w * w). Someone reading that expression would likely take `w` for a pixel width, when it is really a count of columns. That makes the integer-division trick for finding the last full row harder to check. Renaming it to `numColumns` makes the intent plain.

This is a pure rename. The arithmetic, the Paint setup and the drawLine calls stay the same, so the drawing output is unchanged. I'm not fixing the possible division by zero when numColumns is 0 here. That edge case is worth a separate look. The variable is local, so nothing else needs to change. Any test should only confirm that the same divider lines are drawn for a given child count and column count.